The in-app QR scanner stops scanning after the first QR code it reads, even when that code is not one the app recognises. When the camera catches an unrelated QR code, the user has to leave and reopen the scanner. Unrecognised codes should be passed along, and scanning should keep going until a code the app understands is found.

In CameraQrScannerPreview, each ML Kit success takes the first QR_CODE barcode's rawValue. A doneFlag.compareAndSet(false, true) then lets exactly one non-blank decode per binding reach onResult, so concurrent frames cannot deliver the same code twice. The flag is never cleared. That means any QR, including a foreign one, ends scanning for the whole binding. The rule I want is "one recognised result per binding", not "one result of any kind".

I keep compareAndSet as the gate, so overlapping frames still never call onResult at the same time. After onResult runs, I check ImQrCodeRoutes.parseContent on the trimmed value. If it returns null, I reset doneFlag to false and later frames decode again. I prefer this over checking the route before claiming the flag, because the caller still gets to see unknown codes, for example to show a hint. One edge case: an unknown code held in front of the camera calls onResult again on every frame the scanner decodes, so the caller probably needs to tolerate or throttle that, and I should check it. A test should pin down three things: a recognised code is delivered once and then blocks further results, an unrecognised code is delivered and scanning continues, and blank values never reach onResult.